The fund-screen no-connection test in MiscScreensTest is fragile. Its wait ends as soon as the fund screen starts any activity for result, so the NoConnection check that follows can fail when some other activity is queued first. It should wait specifically for the NoConnection screen.

The test starts the app, points `apl.mainUrl` at a free local port with nothing listening, and opens the fund screen. It then calls `waitFor("the no-connection screen")`, but the condition only checks that `peekNextStartedActivityForResult()` is non-null. Any pending started-for-result activity satisfies it. The test then pops that request with `nextStartedActivityForResult` and asserts its component class is `NoConnection`. If the fund screen starts a different activity first, or reaches some other path before the connection error shows up, the wait ends early and the assertion fails for a reason the wait's label hides.

I prefer to tighten the condition over adding a sleep or retries. The wait will hold until the peeked request's `intent?.component?.className` equals `NoConnection::class.java.name`. The safe-call chain handles a null request, intent or component without throwing, so the wait just keeps polling. Because it only peeks, the later pop and assertion stay as they are. The test still needs to check that building `NoConnection` from that intent works. This is probably related to `CryptLib` moving to `android.util.Base64`, so the fund request path behaves the same under Robolectric.